The text-input watcher on the control screen keeps its edit bookkeeping (where an edit starts and how long the text was before it) in ControlView fields whose names describe touch handling. This makes the key-sending logic hard to read and risks clashes with touch code. The fields should have names that match their meaning, with no change in behaviour.

Right now beforeTextChanged writes the edit start into view.activePointerId and the pre-edit text length into view.tapCount. afterTextChanged then reads them back. If the new length is greater than both values, it sends the single character at the start offset. If the text got shorter, and is either non-empty or was exactly one character long, it goes to the backspace branch, which only sends on SDK 10 and below. The comment already admits these are reused fields. Anyone reading activePointerId beside the touch code would think it holds a pointer id. I'm renaming them in ControlView to editStart and lengthBeforeEdit and updating the watcher to use the new names.

The alternative is to keep the values as private fields inside the watcher. But the fields are being renamed across ControlView anyway, alongside the swipe constants and counters. Keeping them on the view limits this to a name-only change. Every comparison and substring bound has to stay exactly as it is.

I still need to check whether any touch code also wrote activePointerId or tapCount. If it did, the values were being shared with this watcher. A test should check three things: typing "b" after "a" sends "b"; deleting text on SDK 10 and below triggers the backspace path; clearing a one-character field also triggers it.